Many tests locate the app's WebViews by copying their own walk over the view tree, and the copies differ. Some start from Compose owners' root views, one from the owner view itself, others from the window manager's roots. I want one shared way to find every WebView on screen, so tests agree and none miss a page.

In this test, the chat page under the preview is found with ScreenNodes.owners(), mapped through ScreenNodes.views(it.view.rootView), filtered to WebView, and the first one taken. Other tests repeat this pattern with variations. chatPage walks from it.view instead of the root. ChatPageNavigationTest keeps a private webViews() that walks every root in WindowManagerGlobal.viewRootNames, and the enterprise pageCall inlines the same thing. Starting from Compose owners only reaches windows that host an owner, and starting from it.view reaches less still, so a WebView in another window could be missed depending on which copy a test uses.

I'll add a single webViews() to ScreenNodes, probably built on the window-manager walk since that reaches every root. Then I'll make each caller use it and drop the now-unused WebView, views, owners and WindowManagerGlobal imports. Callers depend on order, through first() here and lastOrNull(which) in pageCall, so I need to check that the shared walk keeps the order those tests rely on. The existing tests are the check: each should still find the same page and pass unchanged.